The chat click handler no longer builds. It imports emoji classes from internal packages of the emoji library. It calls a static helper on EmojiVariantPopup that is not part of that library's public surface. It also calls RoomActivityUser.sendAudioMessage, which the chat screen no longer provides. The handler needs to compile again and keep its behaviour: a confirmed recording is still sent, and clicking an emoji still shows its variants.

ChatClickListener switches on `kind`. One branch stops and releases the RoomActivityUser's recorder, clears it, and hands the file path in `extra` to sendAudioMessage before cancelling the dialog. The default branch, which covers every kind above 6, passes the popup, the EmojiImageView, the Emoji and the clicked view to a static `EmojiVariantPopup.a`. That odd one-letter entry point lives beside imports from `com.vanniktech.emoji.internal` and a top-level `com.vanniktech.emoji.Emoji`. Neither matches where these classes sit in the emoji library version the project now uses. There they are `com.vanniktech.emoji.EmojiImageView`, `com.vanniktech.emoji.EmojiVariantPopup` and `com.vanniktech.emoji.emoji.Emoji`. The activity method is now called sendAudio, and RecordingInfoListener gets the same rename.

I could keep a static helper on the popup, but the popup's own instance method `show(EmojiImageView, Emoji)` does exactly this job: it shows the variants for the clicked image. So I cast `target` and call show. The `view` argument drops out, which is fine because the popup anchors on the image view. I also tighten the default branch's comment to say the variant appears on the clicked emoji.

The casts in the default branch still assume the callers set up the fields correctly. A wrong kind or field would throw a ClassCastException, as it does today. Two other files also read RoomActivityUser's visibility flag under its new name, isInForeground, so any other reader of the old name probably needs a look.

A test should check two things. Confirming a recording calls sendAudio with the path and cancels the dialog. A kind above 6 calls show on the popup with the given image and emoji.